Two problems show up in the saved-places list screen. First, when the list shows a subset of places (for example a search result), tapping a row or the save that happens on pause still works on the full set of places instead of the places being listed. The wrong place can open, or the wrong set can be saved. Second, if setting up Drive sync fails, the user sees no message and the screen carries on as if sync were ready. A failure should be reported, and the sync attempt should stop there.

Right now `showPlaces` calls `PlaceUtils.loadPlaces(context)` and then builds the adapter from `result.getPlaces()`. It never touches the activity's `places` field. So the rows on screen come from `result`, while the item-click handler and the save on pause probably still read `places`, which holds whatever was loaded before. Row positions then index into a different list. The simplest fix is to make `result` the activity's `places` right before the adapter is built, so the adapter, the clicks and the save all share one list. Building a separate filtered list just for clicks would leave the save on pause out of step. I still need to check that `loadPlaces` doesn't itself write `places` in a way that matters once I overwrite it.

In the `cloud_sync` case, both catch blocks around `new DriveSync(...)` only print the stack trace and then fall through. Execution goes on to the network check and the sync code with `MainActivity.cloudSync` still null. I'll show the exception message in a long Toast and `break` out of the switch in each catch. That way the user sees why the sync failed, nothing runs against a null `cloudSync`, and because the static stays null the next tap retries the build. One edge case: `e.getMessage()` may be null, so the toast text needs a look. Tests should cover two things: after `showPlaces` with a subset, tapping a row opens the listed place; and a failing `DriveSync` build shows an error and skips the sync.